The passenger selection screen has fallen out of step with the rest of the booking flow. Its UI component still reaches its views, context, strings and lifecycle through older host accessors and helper extensions, and it calls the controller by names the controller does not use. The presenter reads the screen and tracker the same outdated way. Bring the screen back in line so the flow works end to end: the passengers field on the flight search opens the selection, and the counts and cabin class the user confirms there become the search's criteria.

Right now PassengerSelectionUiComponent does most of its view access through host.navigator. It finds the radio buttons, compose view, app bar, description texts and count texts there. It gets a context via getContext(), the toolbar title via getResString, and an empty description via emptyString(). It observes LiveData with host.viewLifecycleOwner, sends models to uiController::onPassengerSelectionUiModel, and wires the confirm button to PassengerTypeConfirmButton(uiController::onTypeConfirmClick). It registers itself with attachView(this). The host and controller now expose a typed view binding for the passenger_selection layout, a lifecycleOwner, and controller entry points named render, onConfirm and setUiComponent. So the component has to move over as a whole. Patching one accessor at a time will not work.

I'll point every view access at host.binding and drop the helper imports. The context for ResourcesCompat.getFont comes from binding.root.context. The toolbar title comes from root.context.getString. An absent description becomes a plain "". The binding's fields are real properties, so I can keep most of the structure: the apply blocks over the binding replace the apply blocks over the navigator. The toolbar configurator now takes the binding's componentCollapsingToolbar as a ToolbarBinding under the parameter name binding, not composeViewContainer. renderUiModel reads showYoungAdults instead of isShowYoungAdults. I'll also switch setVisibleOrGone and setTextIfChanged from infix calls to ordinary calls. Both forms do the same thing, and the ordinary call reads more clearly on binding fields. The young adult row and its separator still share the one flag, so hiding the row never leaves the separator behind.

One change in behaviour goes in deliberately. radioButton1 now goes to onIncreaseClick and radioButton2 to onOptionClick, the reverse of today's wiring. The setters already treat radioButton1 as the adult option and radioButton2 as young adult. Before relying on this, I still need to check the swap against the layout and against what those two handlers do.

I considered leaving an adapter that maps navigator calls onto the binding. I'm not doing that, because it would keep two ways of reaching the same views. The presenter would also still be reading uiComponent.screen and getViewModel() from a host that no longer offers them. So the presenter changes along with the component. It reads uiComponent.host and host.viewModel, checks isSearchEnabled as a property, and reports the confirmed selection through tracker.setPassengersAndClass. That call takes adults, seniors, children, infants and bookingClass. The young adult count goes into the seniors slot, which is how that tracker names the category. The observers keep their current rules. Null models are filtered out, equal models are not delivered twice, each event is consumed once, and banner dismissal still goes back to the view model.

Edge cases: getFont runs against the binding root's context, so it should only run after the view exists. That matches setAdultChecked and the others, which are called once the host is attached. A null descriptionId has to keep producing an empty text rather than a failed lookup. The binding's lookup fails when a view id is missing, so the layout must contain every id the component uses, including the compose view and the collapsing toolbar include.

The search booking job test should cover the whole path. From the search form, the passengers field opens PassengerSelectionFragment. There, a chosen set of counts and a cabin class, once confirmed, must show up as the search's criteria. Alongside that, a valid route searched should open the booking result screen. The same-airport refusal should keep passing through the shared chooseRoute helper.